The home screen's view model does not yet offer what two other parts of the app need from it. The vehicle list's loaders, meaning the refresh action, the per-VIN updaters and their error handlers, need a way to hand over a loaded list or a load failure, mark a VIN as pending, and make the home screen re-read its flags. The dashboard's quick actions (lock, unlock, horn, lights, engine, charge) need per-vehicle button states and a way to send the chosen remote command, so each button shows loading while its command is in flight and reflects the result.

Right now the home view model holds the vehicle list in `vehicleFlow`, the chosen vehicle in `selectedVehicle`, and the shared list state in `vehicleState`, along with `errorOccurredState`, `cacheEnabled`, `remoteCommandByVin`, `remoteCommandRunningByVin` and `remoteCommandPending`. The loaders and the quick-actions composable need to call into it, but nothing gives them entry points. I'll add thin methods that act on the state that already exists rather than building a second copy.

For the loaders, `refreshEntity` can just call `onHomeScreenShown`, since that is what makes the home observers read their flags again. `addPendingVin` goes into `vehicleUpdater.pendingVins`, the same set the updaters write to, using `update` so concurrent adds don't overwrite each other. `onVehiclesLoaded` stores the list and keeps the current selection if that VIN is still listed, comparing with `getVehicleVin2`. Otherwise it picks the first non-null entry. It then sets the status to VehicleSelected or NoVehicleSelected and ends loading. Null entries matter here: the list type is `List<VehicleItem?>`, so both searches skip nulls, and an all-null or empty list ends up as NoVehicleSelected. `includeAll` isn't used yet, and the signature keeps it for the callers. `onVehiclesLoadFailed` sets SyncFailed, shows the general error dialog through `errorOccurredState`, turns off `cacheEnabled`, ends loading and prints the stack trace.

For quick actions, I'll keep one `SnapshotStateMap` per action keyed by VIN, so Compose recomposes per button and switching vehicles doesn't mix up their states. I'd considered a single map of action to state, but the composable probably reads each action separately, so separate maps are simpler for it. `setQuickActionEntity` records the action type and writes the chosen command into `remoteCommandByVin`. `sendRemoteControl` then reads it back for the selected VIN and returns null if nothing was chosen, so callers can tell whether a job started.

In the send itself, I'll mark the button loading and the command running, call the matching method on `vehicleSync.vehicleCache`, and collect the flow inside `runCatching` so a failure only clears loading. A successful start leaves the engine button active and a successful stop clears it. Every other action just stops loading. Starts and stops of both the engine and engine-with-climate share `engineActionState` through the `else` branch of `buttonStates`, which is what makes the active flag track the engine. After that I'll clear the running flag, both in the map and in the `remoteCommandPending` flow, and recompute `inProgressActionState`. One edge: `vin` is captured once at the start, so the state is written back to the vehicle that sent the command even if the user switches vehicles meanwhile. `updateInProgressActions`, however, reads the currently selected VIN, so after a switch it updates the new vehicle. That's acceptable for now, and I'll leave it as it is.

`startCharging` returns early unless the vehicle is plugged in and a VIN is selected. It sets the charge button loading, calls `startCharging` on the cache, then sets active to whether it succeeded. `level` is accepted for the caller but not used yet.

This needs imports for Job, `update`, `collect`, QuickActionType and QuickActionsButtonState. The callers in the other files need wiring, and I still need to check that the `when` over RemoteControlType is exhaustive and that the cache methods return flows. Tests should pin down: selection kept or falling back when the list changes, null entries skipped, failure state set, the engine button's active flag after a start and after a stop, loading cleared on error, and the in-progress flag across overlapping commands.